The tutorial course builder in TutorialActivity stores the target and the hole list in throwaway locals that are used only once, and it needs an extra java.util.List import just for that. It should read as plainly as the other code in the app, with the built tutorial course unchanged.

Right now the method that builds the tutorial course creates a Target at (430, 160) with size 8, holds it in a local `t`, and adds it to `elements`. Later it fetches `course.getHoles()` into a `List<Hole>` local just to call `add(hole)`. Neither local is used again. The `List` import exists only for that second local. I'll pass the new Target straight to `elements.add` and call `course.getHoles().add(hole)` directly, then drop the unused `java.util.List` import. `ArrayList` is still imported, and I'll leave it alone.

Behaviour stays the same. The target is added before the Start, and `hole.refresh()` still runs before the hole goes into the course, so ordering is kept. A test should check that the returned course has one more hole than before, and that the hole holds a target at (430, 160) and a start at (50, 160).